Two problems show up on the play screen. First, when it is opened with a pack id that is missing or unknown, it still comes up but has nothing to play. It should close at once. Second, taking a screenshot to share can fail. The full-screen PNG is sent to the share screen inside the intent, and a large picture can exceed what an intent may carry. Sharing should work at any screen size, and the share screen should still show the captured picture at full width.

Right now onCreate takes whatever PackageDescriptorFactory.getPackWithId returns and carries on. The comment there says reloadBarrels does nothing if the pack is null. The factory returns null for a missing or unknown id, so the player gets an empty screen with barrels and nothing in them. Closing the activity is the honest response. I'll check for null right after the lookup, then call finish() and return before any views are looked up, so no later code runs against a null package. A test can start the screen with the id "unknown" and assert that it is finishing.

For the screenshot, the current code compresses the bitmap into a ByteArrayOutputStream and puts the byte array in the "image" extra. A full-screen PNG can pass the binder's limit for an intent. The simplest fix the code suggests is to write the same PNG to a file in getCacheDir() and pass its path as a string extra instead. I'm keeping a single fixed file name, since only one share is in flight at a time and overwriting it is fine. If writing fails, I'll print the IOException and still start ShareMenu with the path. Decoding a missing or partial file probably just yields no bitmap there, and I still need to check how ShareMenu copes with that.

ShareMenu has to change to match. It should read a string extra and use BitmapFactory.decodeFile, keeping the default monster when no path is given, and its class comment needs updating. Its test should write a small PNG to the cache dir and pass the path. The Gameplay test should start ShareMenu from the captured intent and assert that the shown bitmap's width equals the display width in pixels.